Several classes, including LocalizedTitle, Intrinsics, ScreenLayout and CacheKeys, are imported from inconsistent packages across the codebase. Each class should be imported from one canonical package everywhere, so that this file and its sibling files resolve the same types and the project compiles cleanly.

This file imports LocalizedTitle from tracks, Intrinsics from checks, ScreenLayout from screens and CacheKeys from cache. Sibling files pull these same names from other places, such as localization, app.copy, keys, hashing, internal and app.screens. That probably means the same type is reached through several stale paths, or some of those paths no longer exist. The fix is to point every file at one package per class. For LocalizedTitle that is titles. For Intrinsics it is kotlin.jvm.internal. ScreenLayout goes to app.emailverification and CacheKeys to support, which match what the other files are moving to.

I am changing only the import lines. The other tracks imports, SampleOutput and TrackFactory, stay as they are. Re-exporting or aliasing the old packages would keep the split alive, so I am not doing that. I still need to check that the old packages are not used elsewhere, and that the APIs this file calls exist on the canonical classes. A full compile of this file and the others changing with it is the real test.